The web view's client events never reach Dart. On API 24 and later, the WebViewClient that Dart creates through webview_flutter only answers shouldOverrideUrlLoading with the value Dart set. Page loads, resource errors, HTTP-auth requests and per-request load errors happen silently on the Android side. The Dart plugin needs these callbacks so apps can track navigation and handle failures and authentication.

Right now `v0_2` holds the registrar `h_2` and nothing else. Its client `b_2` extends the plain `WebViewClient` and keeps a boolean `b` that it returns from shouldOverrideUrlLoading. Every other override falls back to the framework defaults, so Dart never hears about any of them. I don't want to rewrite flutter-call plumbing inside this class. I'll make `v0_2` extend `webview.WebViewClientBridge`, passing the registrar to its constructor, and make `b_2` extend `WebViewClientBridge.CallbackHolder`, passing the api. That way the page, resource-error and HTTP-auth events go out the way the bridge already sends them. It also keeps the registrar's codec and instance manager as the single path for identifiers.

The request-aware onReceivedError (view, WebResourceRequest, WebResourceError) is a separate case. I'll override it in `b_2` and hand a `dispatch.CallbackRunnable` with `this`, the view, request, error and selector 1 to `a.a.enqueue`, so the report runs on the registrar's queue rather than inline. The shouldOverrideUrlLoading behaviour with `b` must stay as it is. The plugin constructs `Va.v0_2.b_2(Va.v0_2(registrar))` from the pigeon default constructor, so those constructors keep their signatures. A test should check that a request error enqueues exactly one callback carrying the same request and error, and that the override value is still honoured.